The logged-out prompt ("please log in" text plus a rounded "登录 / 注册" button) is built separately in the budget, home and stats tabs. The copies have drifted in vertical padding, font size and font weight. The budget, home and stats tabs should all show the same prompt, so the screens look consistent and a later style tweak only has to be made in one place.

In BudgetScreen, the `!loggedIn` branch of the LazyColumn builds its own Column. It has 24dp horizontal and 48dp vertical padding, a 16sp medium message, a 20dp spacer, and a pill-shaped clickable Text on `AppColors.primary` with white text that calls `onRequestLogin`. HomeScreen repeats this with 40dp vertical padding and wraps the label in a Box. StatsScreen has a private `StatsMessage` helper that uses 15sp with no weight, and it reuses that helper for its error/retry state. Three near-copies is why they diverge.

I'll add a shared `MessageWithAction(text, action, onAction)` composable in the common UI file next to `PrimaryButton`. It takes its layout from the budget version. The button label color becomes `AppColors.bgCard` rather than a hard-coded white, which keeps it tied to the theme. I'll call it from all three screens, and `StatsMessage` goes away. Taking a generic action lambda, rather than a login-specific callback, lets the stats retry path use it too. Home's spacing goes from 40dp to 48dp, and the stats text becomes 16sp medium, which is the intended unification. Each file needs the import. Imports that become unused (Color, clip, background, clickable) should probably be checked per file, since other code there may still use them. A UI test should confirm that the message and the button label render, and that tapping the button calls the callback once.